Trimming a video with resizing turned on can fail. If the scaled video ends up with an odd width or height, the libx264 encode fails or produces no usable output. Resized trims should always produce a valid file for any source aspect ratio, so users can trim and shrink large videos without errors.

When `resize` is set, the ffmpeg command in TrimFragment pins one side to `MAX_WIDTH`. For landscape it uses `scale=$MAX_WIDTH:-1`, otherwise `scale=-1:$MAX_WIDTH`, and the other side is left to ffmpeg. With `-1`, ffmpeg keeps the aspect ratio exactly, so the computed side can come out odd. libx264 with the usual 4:2:0 chroma subsampling rejects odd frame dimensions, so the encode breaks on sources whose ratio gives an odd result.

The simplest fix is to switch `-1` to `-2` in both branches. ffmpeg then keeps the aspect ratio but rounds the computed side to a multiple of 2. I prefer this over adding a separate pad or crop filter, or computing the dimensions myself from the source metadata, because it is a one-token change in each branch and needs no probing.

The fixed side is `MAX_WIDTH`, whose value I should check is even. The non-resize path copies streams and is unaffected. A test should build the command for a landscape source and a portrait source with `resize` on and assert the `-2` scale form in each.